The sign controller still reads its user-facing messages through the old `Services.strings` accessors: the missing-document error, the bad-file error, the QMobile sign-failure message and the device chooser title. The notice shown before signing comes from an unqualified `StringBundles` reference. The verify controller, the certificate utilities and the import controller are moving to the shared string bundles, and this controller should read the same texts from those bundles. The goal is one source of localized strings for the whole app, so that messages stay the same across screens and the old accessor layer can eventually be retired.

Today `DocumentSignController` throws `DortaRaUserException` with `Services.strings.errorStrings.getNoDocumentMessage()` when the model holds no value. When the document is invalid, it formats `getFormattedMessage()` with the file name. A failed QMobile login wraps the exception with `getSignErrorMessage()`, and the entry registry gets its title from `Services.strings.qmobileStrings.getTitle()`. The notice before signing, shown when files exist and the container is not ASiC-E CAdES, comes from a bare `StringBundles.errorStrings.getNotice()`, and it is unclear which package that name resolves to.

I am moving these to `app.bundles.StringBundles`, fully qualified, the same way the verify controller does. The qualification matters because the common action strings live in a separate `app.common.strings.StringBundles`, so an import of the simple name could clash or be ambiguous. The mapping: no-document becomes `errorStrings.anyDocumentToShow()`, and the formatted bad-file message becomes `errorStrings.incorrectFile()`. The verify controller already passes `incorrectFile()` to `String.format` with a file name, so it probably keeps the same `%s` placeholder. The sign-failure text becomes `commonStrings.signErrorTitle()`, which is a title key and not an error-string key; I should confirm its wording still reads well as an exception message. The QMobile title becomes `qmobileStrings.deviceChooserWindowTitle()`. The notice keeps `getNotice()` but gains the explicit package.

The control flow does not change: the same conditions, the same exception types, and the same `statusMessage` and `setDeviceId` calls on `getLast()`. After the edit I need to check whether the old `Services` or `StringBundles` imports in this file are now unused and remove them if so. A test should confirm three things. The empty-model and invalid-document paths throw `DortaRaUserException` with the bundle texts, the second one including the file name. The QMobile entry registers with the new title.